On the question list screen, starting voice playback can leave the row's playing state out of step with the actual playback. Leaving the screen also keeps the MediaPlayer's native resources held instead of freeing them. Playback UI should reflect the state correctly, and the player should be fully freed when the screen is destroyed.

When a row with a non-empty voice path is tapped, the code calls startMusic before recycleAdapter.notifyVoice(pos, 1). If startMusic fires callbacks or triggers its own adapter updates during setup, the later notifyVoice can overwrite them, so the row can probably end up marked as playing when it is not, or the reverse. I plan to mark the row as playing first and then start the music. That way anything startMusic does to the row state comes last and wins. lasePosition is still set afterwards, as it is now. The empty-path toast branch stays as it is.

In onDestroy, the player is reset and then set to null. reset() only returns the player to an idle state and keeps its native resources. Since the reference is dropped right after, release() is the correct call. The null assignment after super.onDestroy stays, so later event callbacks still see null and skip pausing.

A test should confirm two things. First, that tapping a voice row leaves it marked playing while audio starts. Second, that destroying the activity mid-playback neither crashes nor keeps the player around.